The scenic introduction tests leave two behaviours unchecked. First, nothing verifies that stepping to the next spot ("博爱坊") actually puts a picture into the introduction image view. Second, nothing covers opening the introduction screen a second time after it has been closed. If the speech synthesizer is destroyed along with the first screen, a fresh screen could come up silent. Users who leave and come back to a spot should still hear its narration. The tests should pin down both behaviours so regressions show up.

Today the test that clicks `introduce_next_button` checks the subtitle, the focused node icon and the narration progress. It never checks that `scenic_introduce_img` shows anything. I want to assert that its drawable is a `BitmapDrawable`, which means a loaded picture rather than an empty view or some placeholder drawable. That needs imports for `ImageView` and `BitmapDrawable`.

The bigger gap is the lifecycle. `voicerMenuMapExpandBackAndPhoto` ends by pressing back and asserting `intro.isFinishing()`, and the screen is never rebuilt after that. My worry is that the synthesizer is shared. Once one activity has destroyed it, a later activity could reuse a dead instance and never speak. Rather than writing a separate test with its own setup, I'll extend this test, which already gets the activity to the finishing state. Its name becomes `voicerMenuMapExpandBackPhotoAndASecondVisit` to say what it now covers. The extension has three steps. Drive the existing `controller` through pause, stop and destroy so the teardown really runs. Build a new activity with the same intent. Then use `waitForNarration` to wait until `SCENIC_TEXT` is narrated again.

Reassigning `controller` and `intro` matters. The shared teardown probably destroys whatever `controller` refers to, so it should end up closing the second screen rather than destroying the first one twice. If the synthesizer is not re-created or re-initialised when the screen opens again, this test will expose it and the activity code will need fixing too.